When a game is saved while the player is inside a dungeon, reloading the slot shows the island screen instead of the dungeon. The game should carry on inside that dungeon, so players return to exactly where they left off rather than losing their place.

Right now GameActivity's onCreate sets up the player stats and tabs and calls gameVM.render, and that's all. The player model already holds currentDungeonId and currentDungeonType, so a save knows the player was inside a dungeon. Nothing reads that on load, though, so the island screen just stays open. On the dungeon side, DungeonVM.setup is being changed to rebuild the dungeon from the one on screen, then the slot's saved dungeon through gameVM.loadDungeon, then a freshly generated one. That means DungeonActivity can now open without being handed a dungeon.

The smallest fix is in onCreate, after render. If gameVM.isPlaying() is true and the current player has a non-null currentDungeonId, I start DungeonActivity through its getCallingIntent. The isPlaying guard matters, because a slot with no game in play should never jump into a dungeon. I'm putting this in onCreate, not onNewIntent, so it runs when the island screen is first built. I'm not sure yet whether onNewIntent also needs it. A test should check that a player with a dungeon id lands in the dungeon, and one with a null id stays on the island.